In BoardsideView, the field that holds the inflated root view of the big treasure popup is called `treasureBigootView`. "Root" is misspelled, so the field is hard to search for. It also sits next to `treasureBigRy`, `treasureOtherView` and `treasureBigPopupWindow` and reads as if it were a different concept. Please give the field a correctly spelled name and update every use. This is a readability fix only. Opening the big treasure popup the first time and on later times, and tapping outside the grid, must behave exactly as before.

The field `treasureBigootView` is a private View in BoardsideView. In `switchBigTreasure` it also serves as the "already built" flag. When it is non-null, the method shows the existing `treasureBigPopupWindow` at the decor view and refreshes `mTreasureAdapter` with `replaceData` and `notifyDataSetChanged`. When it is null, it inflates `player_big_treasure_layout` into it and finds `player_treasure_content_ry` and `player_treasure_other_ly` from it. It then sets up the grid and passes the view to the `PopupWindow` constructor. The name is simply a typo for "Root", and the flaw is only in how it reads.

I'll rename it to `treasureBigRootView`, which matches the `treasureBig…` prefix of its neighbours. The name change alone doesn't touch the lazy-initialisation check. That check still keys on this field, so the field still has to be assigned before the popup window is built. I won't separate the "built" test from the view reference or switch the check to `treasureBigPopupWindow`. That would change behaviour, and this task is cosmetic. The rename has to cover every occurrence in the file: the declaration, the null check, the inflate assignment, both `findViewById` calls and the `PopupWindow` constructor argument. Missing one would stop the file from compiling.

The field is private, so no other class can refer to it. Even so, I'll search the project for the old spelling in case something like reflection or a test uses the name as a string. That is unlikely, but cheap to rule out. No new test is really needed for a rename. If one already covers this area, it should still show two things. The first call to `switchBigTreasure` inflates the layout and creates the popup. A second call reuses that popup and refreshes the adapter data rather than inflating again.